The wallet's ad load callback no longer compiles against the current ad and config APIs. The config singleton it imports has moved, and the ad event listener's callbacks have been renamed. The callback needs to build again, and the zero-time save after a reward has to keep working so the claim button still locks until the next day.

Right now AdLoadCallback imports ConfigHolder from config and calls ConfigHolder.instance.saveZeroTime with the hour-truncated elapsed time plus 24 * 60 * 60 * 1000. Its anonymous AdEventListener overrides onAdShow and onAdClick. Both no longer match. The zero-time storage now sits in app.task.TaskManagerImpl, which is reached directly and not through an .instance accessor. The listener interface now declares onAdShown and onAdDismissed. The sibling callbacks (WithdrawAdLoadCallback, CoinRewardDialog, RewardAdDisplayListener) are moving the same way.

I'll do what those siblings do. I'll import TaskManagerImpl under the alias ConfigHolder, so the call sites stay readable and the import line is the main thing that changes. Then I'll drop .instance from the saveZeroTime call. I won't route this through some new wrapper. The two renamed overrides stay empty bodies as before. The stored value keeps its exact arithmetic, and the claim button behavior around it is untouched. I still need to check the remaining overrides in this listener against the interface, in case other methods were renamed too, such as onAdReward to onReward. A test should pin down that a reward saves a zero time one day past the truncated hour and disables the claim button.